The answer-submit click listener for this level refers to members of its host activity by names the activity does not appear to use: the input field, the score and penalty counters, the preferences editor, the number formatter, the animation views and drawables, the random-tag helper and the thread starter. The listener should work against the activity as it stands, so the level builds and the submit button behaves as intended. Empty input should still only prompt. A correct answer should score, save "l4mark" and play the animations. A wrong answer should count a try, add time and clear the field.

The listener reaches into its activity for everything it does. It redraws levelTag and statusTag from two small int arrays. It reads the answer text. On a correct answer it computes the mark as (1000 minus 100 per wrong try) times a ratio times a length gap divided by a base length. It formats that mark, writes it under "l4mark", commits, swaps in the level background, and starts the butterfly and ant animations, the ant one as one-shot. Then it starts a background thread. On a wrong answer it shows a custom toast, bumps the wrong count, adds a tenth of the base length to the elapsed-time offset, logs both values, and clears the input.

The problem is the names. The listener calls the activity's members answerInput, wrongTimes, ratio, lengthGap, baseLength, bestMark, decimalFormat, prefsEditor, animationLayout, leftGoods, rightGoods, leftAnimation, rightAnimation, offset, previousLevel, randomChoice and startBackgroundThread. As far as I can tell the activity declares these as result, times, fenBi, leKey, cm, mark, df, editor, ll_animation, iv_donghua_left, iv_donghua_right, adLeft, adRight, mnMinus, preLevelName, getType and newThread. I still need to check each one against the activity class before relying on it. With the names out of step, the listener cannot bind to its host.

I could rename the activity's fields to match the listener. That would ripple into whatever else in the activity, its handler and any other helpers already use the existing names, and it would fight the same alignment being done in the sibling listeners. Those listeners are moving to their activities' names too: editor, df, result, bouns, max_score and similar. Pointing this listener at the activity's names keeps the fix local. It leaves the activity untouched. Some of the target names are unclear, such as fenBi, leKey, cm and mnMinus, but matching what the activity declares matters more than how readable they are.

The logic has to stay exactly as it is, so I rename references only. Both tags are still redrawn on every press, including empty and wrong ones. An empty string still only toasts and costs no try or time. "l4mark" is still overwritten on every correct pass whatever was stored, and the time-up dialog reads that key. The mark expression keeps its operator order. With 2 tries, ratio 1, gap 50 and base 100 it still gives 800 × 1 × 50 / 100 = 400, and ten or more tries still give zero or less. The penalty stays cm / 10. Whether that is integer or floating division depends on cm's declared type, which I should confirm so the 10-second example still holds for a base of 100. The Thread.currentThread().interrupt() and Thread.interrupted() calls stay as they are.

The same kind of mismatch exists in the other listeners that change alongside this one, so they get the same treatment. Anything else in the project that still uses the old listener-side names will need a look too.

A test should first confirm that the level builds and that the listener resolves every activity member. After that it should pin down behaviour. Submitting empty text leaves times and mnMinus unchanged and shows the prompt. A wrong answer raises times by one, raises mnMinus by cm / 10 and empties result. A correct answer with known times, fenBi, leKey and cm stores the expected formatted mark under "l4mark", overwriting any earlier value, and starts both animation drawables with the right one set to one-shot.